The price receive thread still refers to the view's old state flag and to a separate quote parser. The view now keeps one shared quote fetcher and a renamed flag, so the thread must follow that. Pushed quotes should keep parsing and updating the screen exactly as before.

After its sleep, the thread sets priceView.receiving to true. It then reads datagrams into a 500-byte buffer. Only text that contains both "{" and "}" is parsed, through priceView.quoteParser.parseQuote with a null previous quote. A null result is skipped with continue, so the handler is not notified. The view no longer keeps those two members. Its running state is now the flag active, and quote parsing goes through its dataFetcher, the same DataFetcher the other screens hold. PollThread likewise now calls dataFetcher.parseQuote instead of fetchQuotes. I am pointing the thread at those members instead of keeping a second parser object on the view, so that every feed reader shares one parsing entry point.

The filtering stays as it is: the brace check, the null previous quote and the skip on an unparseable packet. The view class has to declare active and dataFetcher. Anything else that still reads receiving or quoteParser needs a look. A test should cover three cases. A braced packet yields a quote through dataFetcher. A packet missing a brace is ignored. An unparseable packet sends no handler message.